The people_pa v2 model classes, Gender among them, are built on the placeholder `unnamed.AbstractModel` base and the `unnamed.ModelField` annotation. They need to move onto the standard Google API client JSON model, so they can be parsed and serialized the same way as the other generated API models.

Today Gender extends AbstractModel and marks customType, formattedType, metadata and type with @ModelField. Those types sit in a package called `unnamed`. It is unclear what that package provides, and nothing else in the client JSON stack seems to know about it. So the fix is to extend com.google.api.client.json.GenericJson and mark each field with com.google.api.client.util.Key. That is the mapping the JSON parser understands.

I keep the field names as they are, so the JSON keys stay the same. The getters, setters and the note that type is independent of customType and formattedType stay unchanged too. The same swap goes across the whole package, including FieldPointer, FileAs, FieldData and the ACL classes. GetContactGroupsResponse also drops its ModelRegistry.register call and uses Data.nullOf instead.

A round-trip test should check that a Gender with all four fields set, including a nested PersonFieldMetadata, parses and serializes with the expected keys. It should also check that unset fields come back as null.